When the receive-call screen's view is torn down, its view binding does nothing. The fragment keeps holding its container layout, doctor name text, doctor image and video-call icon, and the icon keeps its click listener. This can keep a dead view hierarchy in memory after the view is gone. Unbinding should release these references and detach the click handler so that nothing stale lingers.

Right now the binding constructor looks up containerLayout, txtDoctorName, imgDoctor and imgVideoCall on the fragment. It also attaches a DebouncingOnClickListener to the video-call view, which calls onClickVideoCall. But unbind() is empty apart from a comment saying bindings live for the fragment's lifetime. That is wrong for fragments, whose views can be destroyed and recreated while the fragment instance survives. The fields then point into a discarded view tree, and the listener keeps a reference back to the fragment.

I'll keep the target in a field and also keep the clicked view, since unbind needs both. In unbind I copy the target locally and return early if it is null, so that a second call does nothing. Then I set the field to null, null out the four bound fields, clear the click listener on the stored video-call view, and drop that view reference. I clear through the saved view rather than target.imgVideoCall because it is the exact view the listener was put on. The fragment should probably call unbind from onDestroyView; that still needs a look. A test should check that after unbind the fields are null, the icon has no click listener, and a second unbind does not throw.